Several Robolectric test classes each carry their own identical private helper that idles the main looper until a condition holds, and some also copy the same host-init setup. Consolidate this into one shared place so the tests stop drifting apart and new tests can reuse it.

In NdActionTest there is a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, calling idle() on the shadow of the main looper and sleeping 10 ms each pass. Afterwards it asserts the condition is true. The same body sits in ReadOnlineTest, PushMessageTest, PushAnalyticsTest and probably PayTest. Every copy drags along its own Looper, BooleanSupplier and shadowOf imports.

I'm moving that helper into a shared com.tormelin.testing.Waits class. Each test then statically imports waitFor from there. The shared version also takes a per-turn Duration for animations, and a zero turn is the plain default. PushAnalyticsTest and the pay test repeat the same setup: start ReaderServer, save the fastest host, run SdkInitializer on the main thread, then idle for two seconds. That setup becomes Waits.hostInit().

For NdActionTest the work is dropping the local method and the BooleanSupplier import and statically importing waitFor from Waits. The assertTrue and shadowOf imports remain, since the file still uses them elsewhere. The existing tests passing unchanged is the check. I still need to confirm that idleFor(Duration.ZERO) drains queued tasks the way idle() did.